When a key is already in the in-memory cache, the observer delivers the cached value and then runs its own hand-rolled "changes only" subscription. That path should use the store's single change-only observation, so the behaviour is defined in one place and cannot drift.

Today the method reads `cached` from `mutablePrefs` under a lock. It always builds the DataStore `flow`, with a `catch` that emits `emptyPreferences()` and a `map` to the key. If `cached` is non-null, it launches `onFlow(cached)`. It then keeps a local `latest` and collects `flow`, forwarding only values that differ from `latest`. This is a private copy of the "only changes follow" rule. Any fix to that rule would have to be made here and in whatever else implements it. It also builds the DataStore flow even on the cached path, which that path need not own.

I'll move the cached check above the flow construction. After the immediate `onFlow(cached)`, I'll hand off to `observeLatest(key, lifecycleScope, onFlow)` and return. `observeLatest` probably already exists in this object, but I still need to check its signature and that it suppresses the stored copy of the value just delivered. The uncached path stays as it is: a plain `flow.collect { onFlow(it) }` in `lifecycleScope`.

A test should pin down three things:
- A cached key gets exactly one delivery of its current value.
- A later write reaches the callback.
- Cancelling the lifecycle stops delivery.